The binding for the create-expense-report details bottom sheet refers to its layout and to every child view by bare integer literals. Nobody can tell which view each number means, and any change to the resource table silently points the lookups at the wrong views or makes `bind` fail with a confusing missing-view error. I want `inflate` and `bind` to refer to the layout and child ids by their resource names, as the other binding classes in this batch now do. Behaviour must stay the same: which views are required, the check order, and the field each view fills.

Today `inflate` passes the literal 2131558567 to the inflater. `bind` walks a long chain of nested null checks, assigning a numeric literal to `i` before each `ViewBindings.findChildViewById` call. Some results are stored and later passed to the constructor. Others, such as the `NestedScrollView`, the two `RelativeLayout`s, three text views and the final untyped view, are only checked for presence. When a lookup returns null, `i` holds the id that failed, and that id ends up in the error. The root is cast to `ConstraintLayout` part way through the chain.

The problem is that these literals only stay right for as long as the generated resource values do not move. If a resource is added or removed, the numbers can shift. Nothing then stops this class from looking up a different view, or a view of another type. The failure shows up at runtime as a ClassCastException or a bogus missing-view report, not at compile time. A reader also cannot check the class against the layout XML without a lookup table. The sibling bindings, such as the edit-report binding, the add-expenses binding and the dashboard binding, are being moved to `R.layout` and `R.id` references at the same time. This one should match them.

I am keeping the structure exactly as it is and only swapping each literal for its symbolic name. I could collapse the nesting into a labelled-break form like the dashboard binding uses, but that would change more than the task asks for, and it would make any mapping mistake harder to spot. The order of the checks decides which missing view is reported first, so it must not change. The unusual order where text-label checks are interleaved with presence-only text views must stay too.

The mapping itself is where the risk is. I am cross-checking the values the edit-report binding uses for the same screen family. For example, `homeLayout`, `btnDeleteReport`, `recyclerList`, `imageIcon`, `ivNoContentMessage`, `tvReportExpensesLbl`, `tvExpenseStatus` and `progress_loader` carry the same numbers there, which confirms those entries. Some names are inconsistent: `text_label10` and `text_label11` use snake case, and a stored text view resolves to `tvExpenseStatus` even though the comment's numbering says it would be the twelfth label. I keep whatever names the resource table actually defines and do not rename anything here.

Beyond this file, `R` has to be resolvable. The edit-report binding gains an `import com.evravex.renlavex.R`. This class probably needs the same import, or an equivalent, so I still need to check its imports. Every referenced name must exist in the module's resources, otherwise the build breaks. That is the point of the change, but it means any typo surfaces immediately. The `R.id` values may not be compile-time constants in every module setup. That is harmless here, because they are only assigned to a local and are never used in a `switch`.

A test should inflate the real layout and call `bind`, asserting that it succeeds. It should check that `recyclerDetails` and `recyclerList`, and `layoutFirst` and `layoutSecond`, refer to the views carrying those ids, since a swap there would raise no error. It should check that the labels land in the expected fields. It should also feed `bind` a view tree missing one required child and assert that the reported id name matches that child.